SharedViewModel's state and event fields are named in ways that hide what they hold. The preview state is reachable as both mediaState and _mediaState. The media tab state is called navigationState. Channels like saveResultFlow and deleteFlow carry unrelated signals such as a missing permission or permissions being granted. The fields should be named for what they carry, with one name per state, so callers stay readable and correct.

Today the preview screen reads imageUri, videoUri and navigateUp through getMediaState(). When navigateUp is set, it pops the back stack. It then writes a copy with navigateUp false through _mediaState, which is only an alias of the same mediaState object. The delete callbacks write through mediaState. Two names for one state invite confusion about which one is authoritative. None of the names says "preview". The same problem runs through the rest of the view model: navigationState holds the media page index, SplashScreen reads saveResultFlow as "a permission is missing", and PermissionScreen collects deleteFlow to enable Continue.

I'm renaming the fields to match their meaning: previewState with getPreviewState(), mediaTabState, permissionMissingFlow, permissionsGrantedFlow and so on. I'm also dropping the _mediaState alias entirely rather than keeping it as a second door. This is a pure rename, so behaviour must not change. The copy$default call with mask 3 still keeps both URIs and only clears navigateUp.

Every reader and writer has to move together: PreviewScreen, the delete handlers, MediaScreen, SplashScreen, PermissionScreen and the instrumented tests. The channel-to-flow pairing in the constructor probably needs a look too. The existing tests asserting getPreviewState().imageUri after a tap should keep passing unchanged in meaning.